The backup and restore screen no longer matches the dialog and settings APIs that the other tab screens now use. It still launches dialogs through calls with unclear short names, refers to the old premium dialog class and the old empty-jar check, and routes the export-format choice through the confirm callback. As a result, picking an export format may never start the export. The overwrite confirmation also triggers progress handling twice, and the Drive manager may stay marked busy after the auto-backup path runs. This screen should work like the others so that backups, exports and restores behave reliably.

Right now every dialog launch in this activity follows the same pattern: create the fragment, call `i(true)`, then `a(h(), tag)`, or `a(self.h(), tag)` / `a(restore.h(), tag)` from inner and static contexts. The names are unclear. ActivityConfig and ActivityRandomAwe now use `setRetainInstance(true)` and `show(getSupportFragmentManager(), tag)`, and ActivityTabManager's `onAutoBackupConfirmed` now takes `androidx.fragment.app.DialogFragment`. I'll move every launch here to the same named calls and keep the receiver each one already uses: `self`, `restore`, or the activity itself. I'll keep the surrounding `try { … } catch (IllegalStateException ignored)` blocks exactly as they are, so a launch that fails after state is saved still does nothing quietly.

The premium warning still uses `PremiumDialogFragment`, and the class declaration implements `PremiumDialogFragment.PremiumDialogListener`. ActivityConfig already implements `PremiumDialog.PremiumDialogListener`, so I'll switch the class declaration, the instantiation in the premium backup warning, and the class check in the confirm callback to `PremiumDialog`. The tab setup in onCreate calls `AppSettings.refreshEmptyJarState(this)` before finding the side tabs. ActivityTabManager now calls `AppSettings.isEmptyJar(this)` for the same check, so this screen should call it too.

The larger behavioural problem is the export-format picker. The options dialog of type 17 is handled inside `onAutoBackupConfirmed` through an `OptionsDialog.class.equals(...)` branch. The class implements `OptionsDialog.OptionsListener`, and that listener's selection callback is probably where OptionsDialog reports the choice, not the confirm path. If so, the export choice reaches nothing. I'll implement `onOptionsSelected(DialogFragment)` and move the `startBackupPicker(R.string.backup_export, getSelectedIndex())` call into it, keeping the comment that index 0 means a backup file and 1 means CSV. I'll then drop the old branch from the confirm callback so the same choice can't be handled twice. One thing still needs a look: the backup frequency dialog (type 38) also comes through this listener. It hands its summary view to the dialog, so it probably updates itself, but I want to confirm that `onOptionsSelected` gets nothing that should be filtered by dialog type. If it does, I'll check the type before starting the picker.

In the overwrite branch, the confirm callback calls `showProgress(getString(R.string.backup_creating))` before `startCreate()`. The no-backup path calls `startCreate()` directly with no such call, so `startCreate` probably handles its own progress state. If it does, the extra call gives a duplicate or stale progress display. I'll drop it so both paths go through `startCreate` alone. I need to check `startCreate` to be sure progress still shows when the user confirms an overwrite.

In the auto-backup handling around the deferred snapshot, the flow either sets `autoBackupDeferredSnapshot` or marks `autoBackupPending`, and nothing clears `driveManager.busy` afterwards. A busy flag left set would probably stop later Drive work from starting until the process restarts. I'll reset it to false at the end of that block, after both branches. I should also check whether any early return inside the block skips the reset.

Tests should cover three things. Choosing each export format runs the picker with mode 0 or 1. Confirming overwrite, replace and delete calls `startCreate`, the restore or import path, and `startDelete` respectively, and the import-versus-restore split still follows the dismissed mark set by ExportTask. After the auto-backup path finishes, whether it defers or marks pending, the Drive manager is no longer busy. A smaller check: the premium warning, when confirmed, still opens the premium activity.